Three screens have no test for their taps: the reset-password page, the payment-failed page and the real-time order result page. Each is opened the same way its caller opens it. Today nothing checks what happens on the reset-password page when the user asks for a code in "forgot password" mode. Nothing checks that retry and back work on the payment-failed page. Nothing checks what the result button says when the transcript is not ready yet. If any of these breaks, users get stuck after a failed payment or a password reset. Add coverage that opens each screen with its caller's extras and checks the visible result of each tap.

The screen-tap test class already follows one pattern. It opens an activity through its `open` helper with the extras a caller would pass, taps a view with `performClick`, and asserts on what is visible: view visibility, the sheet that was shown, or the next started activity. I want the three remaining screens covered the same way, with no harness of their own. That means new imports for `ResetPasswordActivity`, `PayFailActivity`, `OrderDetailExActivity` and `OrderResultMakerActivity`. It also means Robolectric's `ShadowToast`, because one of the outcomes appears only as a toast.

For the reset-password page, the caller passes "type" as the string "1" for the forgot-password flow, so the test must do the same. After a tap on `send_sms_captcha`, the observable effect is that the button goes to GONE and `card_overage`, which I take to be the countdown, becomes VISIBLE. I assert on the visibilities rather than on countdown text, because the text depends on timing.

The payment-failed page is opened from checkout with "orderId", "name" and a serializable "orderDetail". I build an `OrderDetailEntity` and set its `orderid` through the existing reflective `set` helper, so the entity is filled in the same way the class's other tests fill theirs. Retry probably starts a network or account check, so asserting that it finishes is fragile. I only check that `retryBtn` becomes disabled while it waits. The back path needs a fresh page so the retry's disabled state does not affect it. On that second page, `sureBtn` should start `OrderDetailExActivity`, carry "orderId" through as "O-7", and finish the page. I check the first two through `shadowOf(page)` and the finish through `page.isFinishing()`.

For the result page I pass "paymentOptions" 2 with an order id and name, as the real-time flow does. Before a transcript exists, tapping `lookTransferResult` should show a toast. The toast is a custom view, so `ShadowToast.getLatestToast().getText()` would probably come back empty. Instead I read the `R.id.content` TextView out of the toast's view and compare it with `page.getString(R.string.tranfer_result_generate)`. Taking the string from resources keeps the test independent of locale and wording. It is worth checking that the toast layout really uses `content` as that id.

Other test classes are gaining similar tap tests at the same time, covering recharge, invoice, scan, ticket and pen files. Nothing else in this class needs to change apart from the imports; the `sheet` helper stays as it is. Together the three tests fix down which extras each caller passes, the disabled state during retry, the target and extra for back on the failed-payment page, and the wording of the pending-result message.